The quote block layout names almost every Compose type and call by a short, opaque identifier such as g_2, f1_2, x0_2 or i0.j_2, and the composer steps appear as single letters like e, M, N and p. That makes the layout very hard to read, review or change safely. The goal is for it to use the ordinary, readable Compose names (Modifier, Composer, Text, Spacer, the size and padding helpers, the group start and end calls), in line with the other block layouts. What it draws and how it recomposes must stay exactly the same.

Today quoteBlock builds a padded column and lays out its parts in order. First comes the quote text, with null drawn as an empty string. Then an 8 spacer and a full-width keyline 1 high, drawn with the style's brush. After that come the optional pieces: a 16 gap when there is an author or a title, the author, a 4 gap when both are present, the title, and a sponsor aligned to the end. All of this is correct, but it is written against names like g_2.w, u0_2.m, k0_2.i, h2.g_2.l, s0_2.d() and composer.e/M/N. A reader has to hold a private mapping in their head to follow which call starts a group, which one emits a node, and which one closes the restart scope.

The need is readability, not a bug fix. I am mapping each opaque name to the Compose name it plainly corresponds to from how it is used. The parameter types become Modifier and Composer, and the default modifier becomes Modifier.Companion. The locals come from CompositionLocalsKt, and the node setters from ComposeUiNode.Companion. The group calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup, and the tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. ScopeUpdateScope.updateScope registers the restart lambda. Where a helper's readable name is clear (Spacer, Box, fillMaxWidth, columnMeasurePolicy, materializerOf) I use it. Where it is less certain, such as PaddingKt.i, SizeKt.n, SizeKt.z, TextKt.b, Updater.a/b and BackgroundKt.b, I keep the short member name and only fix the owner class. That avoids guessing at a signature.

I could rewrite the whole thing as an idiomatic Column with Text and Spacer children, but that would change group keys and structure. The slot table layout, and therefore recomposition behaviour, depends on those keys: -1783779512, -483455358, -1323940314, 2058660585, -1163856341 and the four per-branch keys. So I keep every call and key in place and, apart from the full-width modifier, only rename.

The one spot that needs care is the full-width modifier. The current call passes 0.0F with a default mask of 1, which means the fraction argument is ignored and the default is used. Calling fillMaxWidth directly with 1.0F should be equivalent, assuming the default fraction is 1.0, which I should check against the library. Beyond that, the group pairing has to stay balanced. The two replaceable groups opened before the column node and the two opened after it must close in reverse order, with endNode in the middle as the existing comment says. Each optional gap, author and title branch must keep its own start/end pair, so the group count does not depend on whether author or title exist. The applier check now tests against Applier and calls invalidApplier. The restart lambda still passes changed | 1 and defaults through unchanged.

The same renaming runs through the sibling layouts for video, hero and image blocks, and probably others. The shared imports (Updater, SkippableUpdater, ScopeUpdateScope, TextKt, SizeKt, SpacerKt) should read the same everywhere. Any remaining references to the old short names in this package, including comments, still need a sweep.

A test should render the quote block with each combination of author, title and sponsor present or absent, plus a null quote. It should check that the 16 gap appears only with an author or title, and the 4 gap only with both. It should also check that the keyline spans the full width at a height of 1. A recomposition test that changes the block's fields and recomposes without errors would confirm that group pairing and the restart scope are intact.